The shared view model's favorite-toggling method is called checkAnswerItem, which reads like answer validation. Other members have similarly misleading names (markerA/markerB, purchasedLiveData, colorIndex). These should be renamed to say what they do, so the favorite click handlers read correctly and are easier to maintain.

In this row listener, and in PanelClickListener's kind 0, a click on the favorite button calls viewModel.checkAnswerItem with the row's Hp0103Model. The result decides the button color and the toast, unless favoriteCheckState is "1", in which case the limit dialog appears instead. The name suggests checking a quiz answer, but the call toggles a sentence's favorite state. The same kind of mismatch runs through SharedViewModel. markerA and markerB record whether a question is shown. purchasedLiveData holds the playing state. colorIndex stores the selected tab. toggleMarkerA and toggleMarkerB choose answers.

I'm doing this as a pure rename, not a wrapper that keeps the old name alive, so there is one name only. Behavior must not change. The toggle still runs before the limit check, so it is called even when the dialog shows, and the header comments that mention the method need the new name too. Every call site needs updating, including the Java listeners and the test that reads the playing LiveData. A compile plus the existing favourites test should confirm nothing shifted.